The privacy screen and its confirmation dialog inflate style resource IDs from the wrong R class (com.px.R) instead of their layouts, so inflation fails or shows the wrong thing. PrivacyFragment needs its own fragment layout and its privacy dialog layout to render. Fix this so the screen and dialog open correctly, matching the rest of the app's package R.

Right now PrivacyFragment imports com.px.R and passes R.style.Base_Widget_AppCompat_Button_Colored to inflater.inflate in onCreateView, and R.style.Base_V7_Theme_AppCompat when building the FullScreenDialog's view. A style ID is not a layout, so LayoutInflater cannot inflate it; the fragment probably crashes before the ViewBindings lookups against com.tcyn.stealthmode.R.id run. The IDs it binds (must_bottom_any, must_close_any) already come from com.tcyn.stealthmode.R, so the layouts that own those IDs must be in that package too. I switch the import to com.tcyn.stealthmode.R and inflate R.layout.fragment_privacy and R.layout.dialog_privacy_fragment.

Keeping com.px.R and only switching style to layout would still point at the wrong package, so the import itself has to change. Other callers share the same mistake (ContentContainerView, BackupAction, AddApplicationAdapter, GlideImageEngine, PrivacyAdapter, BaseListAdAdapter), and I fix them together. The missingId reporting path stays the same. A test should inflate the fragment and the dialog and check that every bound child ID is found, so the first-missing-ID error never fires.